In the poll-reply handling of CallingFragment (case 8), a local variable named addLikeScene holds a cast of the dispatcher that is used only once. The misleading name adds noise. The handler should read directly and keep the same behavior. This matches the cleanup of similar single-use locals in other fragments.

In case 8 of the result handler, the code casts dispatcher to LikeScene and stores it in addLikeScene. It then reads request.getResponse() from that local and casts the result to ChannelResult. The local is never used again. Its name suggests an "add" operation, but the comment says this is a reply to a repeated poll. So the variable only adds a misleading name. I'm folding the cast into the expression that gets the response. Keeping the variable under a better name would also work, but the same cleanup is going into VipFragment, RecentContantsFragment, ChatFragment and MainFragment, so inlining keeps things consistent.

Behavior has to stay identical. The casts are the same and happen in the same order, so a wrong dispatcher type still fails the same way. Everything after this, including response.result, the hasBaseReply check and the log that uses dispatcher.isSilent(), stays the same. No other code needs to change. A test that fed a LikeScene reply through case 8 and checked the rcode handling would still pass.